Several local variables and lambda parameters in MainActivity have names that say nothing about what they hold, or break Java naming habits. There is a TextView called zNome, a JSON object called arr, a product called temp, a list called myArray, an intent called intent1, a lambda parameter called Resource in upper case, and a listener parameter called orderId that actually receives a product. This makes the activity harder to read and review. Rename these locals to descriptive names in the project's language. Behaviour must stay exactly the same: the same lists filled, the same toasts, the same dialogs, the same navigation.

MainActivity is long, and several spots use throwaway or misleading names. The "product added" toast inflates a layout and puts the product description into a TextView named zNome. The JSON loop reads each entry into arr and builds a ProdutosModel named temp. Based on getId_produto_pai, temp goes into listgrade or listprodutos, and into listprodutosall in both cases. The categories observer names its lambda parameter Resource. That reads like a type name and shadows the class name inside the lambda. The grades dialog collects matching variants into myArray. The empty onQuantityClick override names its ProdutosModel parameter orderId. The resultCode 2000 branch builds intent1 to start LoginActivity for result 106.

None of these is a bug, but each slows the reader down. orderId is the worst case, because it suggests an id when the value is a whole product. Resource is next: a capitalised identifier passed to getState() and getList() looks like a static call on a class.

I plan pure local renames, matching the Portuguese domain vocabulary the file already uses. zNome becomes nomeProduto. arr and temp become produtoJson and produto. Resource becomes resource. myArray becomes variantes, since the existing comment already calls these items variants. orderId becomes produto. intent1 becomes loginIntent. Changing only these names, and not extracting helpers or reworking the loop, keeps the change trivially reviewable and free of behaviour risk. The existing comments point out real problems, and I leave those alone here: the categories getting appended again on a repeated Success without a clear, and the scanner result being read without a null check. Fixing them belongs in separate changes with their own review.

I have to watch for collisions. In the grades block the for-each loop already declares a variable named produto. Naming the list variantes avoids clashing with it. In the JSON loop, produto is declared inside the loop body. I should check that no produto exists in the enclosing method scope, because Java rejects a local that shadows another local. Inside the lambda, resource must not clash with a field or import used there. A lowercase name is fine as long as nothing else in the lambda refers to a local called resource. onQuantityClick has an empty body, so renaming its parameter cannot affect anything. The override still matches the interface, because parameter names are not part of the signature.

Every renamed identifier is local or a parameter, so nothing outside this file needs to change. Layout IDs such as R.id.nome_produto and the request code 106 stay exactly as they are. I still need to catch every use of each old name in its scope, for example both listprodutosall.add calls in both branches, and the adapter construction and updateWithOrderList call for variantes. A missed one would fail to compile rather than misbehave, so a successful build is a strong check.

For testing, there is no new behaviour to assert. The useful checks are existing or quick instrumentation scenarios. Loading products must still split parent-linked items into listgrade and the rest into listprodutos, with all of them in listprodutosall. The toast must still show the description. Opening grades for a product must list only variants whose parent id matches. A 2000 result code must still route to LoginActivity.